PasswordEditText defines its hidden and visible password states as raw hex numbers (0x81 and 0x90). Readers have to decode them by hand or trust the comment. The states should be expressed in terms Android developers recognise, with no change in how the field behaves.

Right now PASSWORD_NOT_VISIBLE is 0x00000081 and PASSWORD_VISIBLE is 0x00000090. The only explanation is the Javadoc, which says they are TYPE_CLASS_TEXT with the password variation, and the visible-password variation alone. The magic numbers are correct but opaque, and nothing ties them to the framework. I will build them from the named android.text.InputType constants instead: TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80) gives 0x81, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90. That needs one new import.

The values stay bit-for-bit the same, so whatever code switches between the two states behaves exactly as before. I am not changing the visible state's missing class bit here. Whether it should carry TYPE_CLASS_TEXT is a separate question that probably deserves its own look. The existing comment still describes the values accurately, so it can stay. A simple test should assert that the two fields still equal 0x81 and 0x90, so a later edit cannot shift them silently.